The contract info fragment, with its tabs for fund rate, risk and the other lists, drives its pull-to-refresh layout, tab selector and load-state view through calls with single-letter names like K, J, H, i, r, h, s, w and v, plus a hideState call on the load service. No one can tell from reading what these do, and the fragment no longer matches the list screens around it. The same behaviour should be written against the readable methods of these components, so tab switching, refresh/load-more and empty/success states can be understood and kept correct.

Today the fragment wires its refresh layout with K for the refresh handler and J for the load-more handler. Its tab selector is reset with r(2, true, false), clears of h() and i(), and s(-1). After the symbol info arrives it calls w(), r(0, true, true) and v(). Tabs 3 and 4 get H(false) and i(false). The comments show the intent: a refresh clears the tab and reloads from the first page, load-more keeps the cursor, and tabs 3 and 4 are not paged, so both switches go off there. What each letter means is unclear from the names alone, and that is the problem. A wrong guess about which of H and i turns off refresh and which turns off load-more would change behaviour without any sign.

I'll move everything to the named API. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. The selector gets selector(index, select, notify), selectorIndexList, selectorViewList, dslSelectIndex, updateVisibleList and updateStyle. The load service gets showSuccess and showCallback. The neighbouring list screens are moving to the same vocabulary, so this fragment should read the same way. I'll map each call one to one rather than restructure the flow. I also won't add a wrapper of my own around these components. It would hide the library's behaviour again and drift from the sibling screens.

The load-state calls need care. In the fund-rate, risk and tab 3 handlers the fragment calls getLoadService()?.hideState() whenever the adapter has items. It already uses showCallback(NotListCallback) for the empty case. The loader's success state is what puts the content back, so showSuccess is the matching call, and it pairs with showCallback. The cursor handling before it must stay as it is. fundRateCursor and riskCursor take the last item's id only when items are non-empty.

The selector sequence is order sensitive. The reset selects index 2 without notifying, empties both bookkeeping lists and puts the selected index at -1. Later the visible list is rebuilt, index 0 is selected with notification and the style is updated. The comment says tab visibility is set before index 0 is selected again. So updateVisibleList must come before selector(0, …), or a new symbol may start on a hidden tab. The result handlers still end with terse calls like t() on the refresh layout. Those still need a look so this fragment is fully consistent.

A test should check a few things. A new symbol info starts on its first visible tab. Switching to tab 3 or 4 disables both pull-to-refresh and load-more. A refresh on a paged tab restarts from the first page, while load-more continues from the stored cursor. The state view shows the list when items exist and NotListCallback when the adapter is empty.